On the employee purpose search screen, paging goes wrong whenever the search box is edited after a search. Loading more results uses whatever text is in the box at that moment, so page 2 can belong to a different query than page 1. Tapping a history keyword does not reset the "no more data" state. A whitespace-only entry still starts a search and gets saved to history. "Clear history" can also miss keywords stored since the list was last read. Results should stay consistent with the query that produced them, and clearing should remove everything.

Right now the load-more listener on srl increments page and calls getEmployeeListPurPose with sv_job_select.getText().toString(). That re-reads the live input on every scroll. If the user edits the box without pressing search, the next page is fetched for the new text and appended to results for the old text. Search() has the same shape: it resets page to 1, clears no-more-data, and reads the box again. Nothing records which query the current list belongs to, and that is the root cause.

My fix is a keyword field on the activity, starting as an empty string. Search() sets it from the box when a search really starts, and load-more reads the field instead of the view. The history-item click also searches, using historyKeywords.get(position).getHistoryKey(), so it sets keyword to that value too. I could have disabled load-more or reset the list when the text changes, but a text watcher adds more state and more events. Holding the last committed query is simpler and matches how a user thinks about it: the results belong to the search they ran.

The history click path resets page to 1 but never calls srl.setNoMoreData(false). After an earlier search has exhausted its pages, picking a history keyword leaves load-more stuck off. I'll add that call there so it behaves like Search().

Both the IME search action and the ll_find click check TextUtils.isEmpty on the raw text. A string of spaces passes, gets stored as a history keyword, and is sent as a query. Adding trim() to both checks treats blank input like empty input. I'll keep the value passed to Search() and stored in history untrimmed, because changing what is stored or sent is a separate decision. The comment on the editor action will now say "empty or blank".

Clear history walks the historyKeywords field in doInBackground, but that field is only refreshed in some places, such as after Search(). If keywords were inserted in the background after the last refresh, or the field was never loaded, the loop deletes only what it knows about. Calling historyKeywordDaoUtil.queryAll() right before the loop makes the delete act on what is actually stored. The existing null and size check still covers the empty case. The reassignment happens on the background thread, so I should check whether onPostExecute or the adapter relies on the old list reference. Probably it just hides the section, but that needs a look.

For tests, I want to pin down a few cases. A search for "A", then typing "B" without searching, then load-more should request page 2 with keyword "A". A history tap after no-more-data was set should re-enable loading and page with the history keyword. A blank input through either the IME action or ll_find should start no request and write no history. Clear should empty the DAO even when keywords were added after the list was last queried. One remaining edge case is load-more before any search: keyword is "", which matches the request with an empty box, so that case is unchanged.